On the screen listing exported score booklets, tapping a row does not open the PDF. The list is filled from a stored JSON array that holds only file names, such as "2026-12-1至2026-12-17数学提分手册.pdf". The tap handler passes that bare name to the file opener as if it were a full path, so no viewer gets a usable file. Tapping a row should open the exported PDF in an app on the phone.

Right now the adapter in IntelligenErrorExportedActivity shows each stored entry as its row text. On click, it hands the same string, items.get(position), to OpenFileUtil.openFileByPath. The entries read from "SP_NewUserModel_List" are file names, not paths. The PDF itself is written under the external storage root: the booklet test checks it at Environment.getExternalStorageDirectory() plus the name. So the opener receives a relative name that points nowhere. The fix is to join Environment.getExternalStorageDirectory(), "/" and the name at the click site and keep the bare name as the row text. Users should keep seeing just the file name. I could store full paths in preferences instead, but then the rows would show long paths and existing saved lists would stop matching. I also need to fix the comments, which still call these entries paths.

A test should open the exported screen after making a booklet and check that the single row reads the file name. It should then click the row and assert that an ACTION_VIEW intent with type "application/pdf" goes out, with a data path ending in that file name. FileProvider caches its storage roots, so the test teardown should clear that cache. Otherwise a root from an earlier run could hide a wrong path.